Several files import a class under an unhelpful alias such as `j_2`, which hides what the type really is. An example is the AppLovin settings type `com.applovin.impl.sdk.j`. The aliases should go, and the files should refer to the imported types by their real names so readers can follow the code. Behaviour must not change.

In `AppLovinAdapterRegistry`, `com.applovin.impl.sdk.j` is imported as `j_2`, and the `settings` property is typed `j_2?` with a getter returning `sdk?.a()`. The alias adds indirection and suggests a name clash, but this file seems to have no other `j` symbol that would need it. A plain import of `j` is enough, and `settings` becomes `j?`. The type stays the same, so callers are unaffected. The name `j` is still short and unclear. Renaming it on import to something descriptive is an option, but I'd rather use the type's own name and not invent a second one.

The same cleanup goes in other files. For example, `ViewStateStore` should use `@DivScope` directly instead of `@j_2`. Wherever I drop an alias, I need to check that no other import or local declaration in that file shares the plain name. Otherwise the alias was doing real work. A successful build is the main check, since nothing should behave differently.